Each area built by CustomizableGroupFacade is handed a separate fill type next to its area options, worked out differently at each call site. Area one hardcodes 1, area two derives it from its advertising setting, and area three leaves it to the default. That logic is scattered and can drift from the options it depends on. Area should be built from its teasers and options alone, with fill behaviour following from the options.

Right now every Area constructor call in CustomizableGroupFacade passes an `areaOptions` argument and, for the first two areas, an explicit `fillType`. Area one always gets 1. Area two gets 1 when its options' advertising is `AreaOptions.Advertising.DisplayCbaOnLast` and 2 otherwise. Area three passes no fill type, so Area's default applies, and I need to check what that default is. The fill type is really a consequence of the options, so computing it at the call site repeats the rule and lets the two disagree.

I'll drop `fillType` from these calls and rename the parameter to `options`. Area then has to derive the fill behaviour itself, and I have to change Area and any other callers to match. The tricky part is keeping each area's behaviour the same. Area one currently gets 1 no matter what its options say, and area three currently gets the default. So Area probably needs to know which area it is, or the derivation has to reproduce those cases. I also need to handle null options. Tests should pin down the fill value for area one, for area two with and without DisplayCbaOnLast, for area three, and for null options in each.